In the information center, tapping a notice whose action points to the home page (act value 2) needs coverage. The wanted outcome is that the tap leaves the user where they are without crashing, and that no new screen is started. This matters because notices like this are real server data, and a crash on tap would break the message list for any user who receives one.

The test class already logs a user in through the fake backend, seeds notices with the `notice(...)` helper, opens `InformationCenterActivity`, and waits until `filledList` finds a populated ListView. The list rendering is covered, but I see nothing that exercises the click path. How the click handler treats each `act` value still needs a look in the activity. A home-page action is the likely weak spot: it probably tries to resolve a target screen or extra that doesn't exist, so it could crash or launch something unexpected.

I'll add a test rather than touch the production code here. It registers a fresh phone number so it doesn't collide with other tests, adds one notice with `act` set to 2 to that user's list in the store, logs in, and waits for the user info to be stored. Then it opens the activity, waits for the list, and fires `performItemClick` on position 0. The test should pin down two things. The click must not throw, and `shadowOf(activity).getNextStartedActivity()` must be null, meaning no activity was launched. That needs a static import of `assertNull`. If the handler does crash, this test exposes it, and the fix goes into the activity.